The Tesla image adapter has no test showing its two behaviours. It should resolve an image src given as a bare name ("icon") to a file in the bundle's resources. It should also show a GIF as a plain, unrounded drawable rather than a rounded bitmap. Both need coverage so that a regression in either is caught.

ImagesTest already covers other adapters. One example is the zoom-image case, where a hand-written IWXImgLoaderAdapter records the WXImageStrategy it is given. TeslaImageAdapter is not exercised yet. I want one test that renders two image components side by side. The first has src 'icon', with icon.png saved at Bundle_confing.getContext_url_res("icon.png"). The second points at anim.gif in the activity's cache dir. I give it a .gif name because the adapter probably decides GIF handling from the file name, not the bytes.

The test waits for the GIF's load event to report success. It then polls with Page.until until the bundle image's drawable is a RoundedBitmapDrawable and the GIF's drawable is present with a red centre pixel. Last, it asserts that the GIF's drawable is not a RoundedBitmapDrawable. Polling matters because decoding is asynchronous.

In the Page helper, the error field set in onException is unused. I am dropping that field and leaving the callback empty.